The twelve-hour time watcher strips spaces and splits on the colon through helpers in `kotlin.text` with unclear names, `k_2.d0` and `m_2.E0`. These probably do not resolve against the standard Kotlin library. The watcher should use the standard string functions so the project builds and the code is readable, with no change in behaviour.

Today `afterTextChanged` turns the `Editable` into a string and removes every space, so "1 3:00" reads as hour 13. Once more than 3 characters remain, it splits on ":" and parses the first piece as the hour. Text with no colon is parsed whole, so "1300" gives 1300. The two helpers do these steps, but their names are unclear and they are probably not real library entry points. I will call `StringsKt.replace` and `StringsKt.split` directly. Java cannot use Kotlin default arguments, so I pass `ignoreCase = false` to both and `limit = 0` to split. Those values keep the case-sensitive, unlimited splitting the code expects.

`TimeTwelveHourSimpleWatcher` uses the same two helpers, so it gets the same edit. A test should pin down that "1 3:00" yields hour 13 and that "1300", with no colon, still parses to 1300 and reaches the toast path. It should also check that input of 3 characters or fewer never enters the check.